When a client booking a quick request reaches the card step and backs out of the Braintree Drop-in screen, nothing confirms what happens next. The client should stay on the payment step. The payment already stored for them, a declined card's nonce, must stay as it is. No second quick request should be created. I also want to know that the Drop-in screen opens with authorization for the right customer and shows its payment-method picker. Cancelling is a common real path, and a silent charge attempt or duplicate booking here would cost real money and confuse support.

The booking tests hand the Drop-in answer back to the booking activity by hand, because the gateway can't be reached. Today that covers a declined card and a card nonce. The cancel path is not covered. The booking activity receives a result of RESULT_CANCELED with null data, and nothing checks that it handles this without moving on, posting a payment, or creating a request. I'll add a test that signs in as margaret and opens booking "1". It continues, taps btnAddDetail, waits for the started-for-result intent, and returns RESULT_CANCELED with no data. After idling the main looper, the current fragment should still be AddPaymentDetailFragment. The stub server's quickPayments entry for userID 101 should still hold "fake-processor-declined-visa-nonce", and quickRequests should still have exactly one entry.

I want more than an intent check, so I'll also build a real DropInActivity with Robolectric from that intent. Its bt_supported_payment_methods_header should read "Select Payment Method". That shows the authorization extra is something Drop-in can actually start with, not just a non-null string. I'll also check that the authorization, once Base64-decoded, contains "customer_id=101". That ties the screen to the signed-in client's customer. I'll use java.util.Base64 for this, so the test needs that import.

The class comment should now list cancel among the answers handed over. The stub server probably has to issue an authorization that carries the customer id and that Drop-in accepts. That still needs a look, along with how the activity treats a null result intent. If it reads extras from the intent without a guard, this test will surface it. The assertions should stick to observable state: the fragment on screen and the server records. That way the test fails if any payment or request is created by mistake.